The CryptUtils helpers carry needless clutter. The hex-encoding loop copies each byte into a throwaway local before indexing. The AES encrypt and decrypt helpers assign their result to a temporary just to return it. The private md5 helper names its byte-array parameter `str`, which misleads readers. Tidy these spots so the class reads clearly, with no change in behaviour or output.

The hex loop at the top of the class walks the digest array `md` and copies each entry into a local `byte0`. It then looks up `hexDigits` at `byte0 >>> 4 & 0xf` and at `byte0 & 0xf`. Indexing `md[i]` directly in both expressions gives the same values: the byte is promoted to int either way, and the `& 0xf` mask discards any sign-extended bits. So dropping the local is purely cosmetic. The AES helpers build `strEncrypted` and `strDecrypted` from a null-guarded ternary and return it right away. Returning the ternary itself keeps the exact semantics, so a failed cipher still yields an empty string.

In `md5`, the parameter `str` is really a `byte[]`, so I'm renaming it to `bytes`. Its only use is the `md.update` call, and since the method is private, no outside callers are affected. I'm deliberately leaving the exception handling, the `StringBuffer` use and the printing of errors untouched, because this is a readability pass only. A test should pin down that the hex digest, `aesEncrypt`/`aesDecrypt` round-trips, and the empty-string result on failure all match the current output for fixed inputs.